The cancel-reason picker in the order detail screen is wired to listener classes with unclear names such as CancelReasonPopup$1, $2 and $3. Nobody can tell what each one does without opening it. Readers need names that say what each listener does.

Right now the popup setup attaches three listeners whose names say nothing. One follows wheel changes to keep the adapter's highlighted index in step. One handles the close view. One pre-draw listener sets the starting wheel position once the wheel is laid out. I want each of them as its own package-private class with a descriptive name that still takes the picker.

Behaviour should not change. The wheel listener copies getCurrentItem into selectedIndex and refreshes. The close listener only hides the popup. The pre-draw selector removes itself, then picks index 2 when there are five or more reasons, otherwise size/2 - 1 clamped at 0.

The same kind of unclear name appears in the upgrade download presenter's install button listener (UpgradeDialog$4), so that one gets renamed too. Any other references probably need a look.

Tests should pin the starting index for zero, one, four and five reasons. They should check that a wheel change sets selectedIndex from the current item, not from newValue, and that close only hides the popup.